When choosing an address from the prefecture lists, the city and town screens show one long flat list of names, which makes a place hard to find. They should be grouped under Japanese kana row headings (か行, た行 and so on), ordered by reading, so users can scan to the right place quickly.

Today the account test opens the search-from-prefecture picker and simply picks 東京都, 江東区, 東陽 and 1丁目 in turn. Nothing in the picker groups the entries. The city and town lists probably come out as flat name lists in kanji order, which does not match how Japanese users look things up: by reading, split into kana rows. To group them I need each entry's reading, so the address data and the list adapter probably need a reading field plus heading rows. The readings can't be derived from kanji at runtime, so they have to come from the data itself.

The test should check that the headings really appear where expected and that picking still works through them. After 東京都, the city screen should contain "か行", because 江東区 reads こうとうく. After 江東区, the town screen should contain "た行" for 東陽 (とうよう). The headings must not be pickable in a way that breaks runner.pick on the names. The rest of the flow, returning the result and the delivery-area visibility check, stays as it is.